The bridge dispatch in AdMetadata throws a NullPointerException when code asks for the primary or secondary record value and that record is absent. Callers should get null back in that case instead of a crash, so metadata lookups on incomplete ads stay usable.

In the method-index switch of AdMetadata, case '\n' returns getSecondaryRecord().value() and case 15 returns getPrimaryRecord().value(). Both call value() on the result directly. Whenever an ad carries no secondary or primary record, the getter probably returns null, and the bridge call then fails with a NullPointerException instead of returning something the caller can check. Other cases here, such as getScript() or getExtras(), return whatever the getter gives, so passing null through matches how this dispatch already behaves.

I will hold each record in a local variable and return null when it is missing, and value() otherwise. Each case gets braces so its local is scoped to that case. Case 15 must still set flowIndex to (flowCounter + 65) % 128 before the lookup. I am not changing the getters, because other callers may depend on them. Tests should cover both indices with a missing record (expect null) and with a present record (expect its value).